The DSS TIN providers each validate the write target on their own. Each checks that the identifier is a DSS object with a full /A/B/C/D/E/F/ pathname and builds the same error message. The irregular-TIN provider duplicates the base provider's check. That logic should live in one place so the two cannot drift apart.

Today `writeTinGrid` in `DssIrregTinProvider` first tests that `tinObject` is a `DssDataObject` and that `DssDataObject.splitPath` on its DSS path is not null. If either fails, it adds a SEVERE `ErrorMessage` reading "A DSS file and a pathname /A/B/C/D/E/F/ are needed to write …" and returns false. Otherwise it casts. The parent class `Z` carries the identical block in its own `writeTinGrid`. Any change to the rule or the wording would have to be made twice.

I am pulling the block into a protected static helper on `Z`. It returns the cast `DssDataObject`, or null after recording the message. The subclass then just calls it and returns false on null. I prefer a nullable return over a boolean-plus-cast because the caller needs the cast object right away, and this keeps the check and the cast together. Behaviour should not change: the same condition, message and level apply, and the method still returns false. A test should pin down both failure modes, a non-DSS identifier and an unsplittable path. Each should give false with exactly one SEVERE message for each provider.